The address picker screen can crash when `identity` is null, because the comparison on it in the list item click handler throws. It can also act after the screen is closed, because queued handler work still runs after `onDestroy`. Picking an address and leaving the screen should both be robust.

The item click handler calls `identity.equals("2")`. If the activity was started without that value, `identity` is probably null and the tap throws a NullPointerException. Writing the comparison as `"2".equals(identity)` keeps the behaviour for the "2" case, and a null value simply falls into the else branch. That branch stores the area through `SpUtils.putString` and returns to HomeActivity, which is the sensible default for a caller that is not the order flow. I prefer this to an explicit null check because it is shorter and cannot be reordered wrongly later.

In `onDestroy` the activity nulls `adapter`, but `handler` may still deliver messages posted by the network callbacks. Those messages would touch a dead activity or the null adapter. Calling `handler.removeCallbacksAndMessages(null)` there drops all pending work in one call. Whether the handler itself holds the activity strongly still needs a look.

A test should start the activity with no identity extra, tap an item, and expect navigation instead of a crash. It should also destroy the activity while a request is in flight and check that nothing runs afterwards.